The query tasks that presenters use to record and check article read state have misleading names. ArticleUnmarkTask actually marks an article as read, and ArticleCheckTask is vague about what it checks. Please rename them so their names say what they do. Every presenter and factory that depends on them, BookmarkPresenter included, should use the new names, so readers aren't misled about what gets called.

BookmarkPresenter keeps a readStore field typed as ArticleUnmarkTask, and its package-private constructor takes that type. The field name and how it is used point to recording that an article was read, not removing a mark, so the type name contradicts its purpose. The same types go into ListPresenter, NewsPresenter, TopicPresenter, RelatedArticlesPresenter and their static factories. I am renaming the classes rather than adding wrapper types or aliases: wrappers would leave the bad names in place and add a layer that does nothing. ArticleUnmarkTask becomes ArticleMarkReadTask, and ArticleCheckTask becomes ArticleReadCheckTask.

In this file only the import, the readStore field type and the constructor parameter change. The call sites in the method bodies should still compile, as long as the renamed class keeps its methods. The task classes themselves, their tests and any DI wiring that names them still need a look. No behaviour should change, so the existing presenter tests passing with the renamed types are enough to show that.